The A2 compile path cannot be built or run as it stands. The compiler expects a job name, a worker field, a logger accessor and file helpers that the job, worker and utility classes do not provide under those names. It should build and be runnable as `a2-compile FILE`. The PRI and DSP section files should also go into a2firmware.bin exactly as they sit on disk, with their checksums matching. Today those two sections are rewritten before they are read and embedded. Compiling a directory of sections should produce an image from the user's own bytes.

FirmwareCompiler does all its work inside its constructor. It calls run(), which loads partitions from a "partitions" directory next to the image and builds the header and partition blocks. It then writes a2firmware.bin into the image's parent directory. Any exception is caught and passed to an error reporter with ErrorCode.COMPILERFAIL, so nothing reaches the caller. The trouble is that the compiler calls names the surrounding classes don't offer. It passes job.name to the superclass, reads workFile, logs through AppController.getInstance(), and uses AppUtils.handleError, transformFile and moveFile.

I'm settling the supporting pieces into one consistent shape rather than adding aliases. CompileJob carries the image as `file`, and FirmwareWorker stores it as `firmwareFile`. AppController exposes getLogger(), whose log method prints "LEVEL: message". AppUtils offers reportError, copy and move. The compiler then changes in four ways. It passes job.file to the superclass and resolves both the partitions directory and the output file from firmwareFile.getParent(). It calls getLogger().log everywhere it logged before, including the per-partition DEBUG dump and the INFO line after writeImage. It sends failures to reportError with the same message and code.

The behavioural change is in loadPartitions, for the PRI and DSP sections. Today those files are transformed into a ".tmp" sibling, and that copy is moved back over the .a7s. Everything read, checksummed and embedded afterwards is therefore the transformed content. I want the user's bytes embedded as-is, so I swap the transform for a plain copy. Dropping the copy-then-move round trip altogether would also work. Keeping it leaves the sequence around the read and checksum untouched and makes this a one-call change. The comment above it has to say the embedded bytes are now the file's own.

On edge cases, both copy and move use REPLACE_EXISTING. A stale ".tmp" left behind by an earlier failed run gets overwritten instead of aborting the build. The move also replaces the original .a7s, and since the content is identical that is harmless. Because the constructor swallows exceptions, a missing section or unreadable file produces only a stderr line from reportError. The code in the compiler that sets job.success, if any, still needs a look, because the command-line entry point doesn't check it after a2-compile.

A few other things need attention. The section names here still come from PartitionTemplates.sectionNames. FirmwareCompiler2 is moving to FirmwareTemplates, so I need to confirm PartitionTemplates still resolves or switch this file too. Other workers probably call getInstance() or handleError as well and need the same renames. The entry point needs an `a2-compile` command that builds a CompileJob from the absolute path and constructs the compiler. The existing comment about %08X on a Byte logging flag -1 as 000000FF still applies, since that formatting is unchanged.

A test should build a temporary image path with a sibling "partitions" directory holding section files, including PRI and DSP. It should run the compiler and then check three things. First, a2firmware.bin appears beside the image. Second, the PRI and DSP .a7s files are byte-identical before and after, with no ".tmp" left behind. Third, the CRC recorded for those partitions matches a CRC32 of the unmodified files. A second case with a section missing should confirm no exception escapes the constructor and the failure shows up through reportError.